When an audio clip can't be played because the expansion file or the clip is missing, or copying or preparing it throws, the play control can get stuck in its "playing" state. That happens because the failure is reported during the same tap that started playback. A failed clip should always leave the control reset, just as it does when the media player reports an error later on.

Right now `AudioPlayer.play` calls `listener.onAudioResult(false, position)` directly in two places: when `zipFile` or its input stream is null, and in the `IOException` catch. Either way the callback runs before `play` returns, so it runs inside the click handler that asked for the clip. The caller probably sets its play state after calling `play`, so the reset arrives first and the "playing" state wins. Errors from `MediaPlayer` don't have this problem, because they come later through its own callbacks. I want every failure to follow that same order.

I could make each caller set its state before calling `play`. That would put a hidden ordering rule on every caller, though, and the doc on `play` already promises the listener a result on failure. So I'll route both failure paths through one private helper that posts the callback to a `Handler` on `Looper.getMainLooper()`. The documentation will then say the failure result comes on the main looper. The success path and the `MediaPlayer` flow stay as they are. If `release()` runs before the posted failure is delivered, the listener still hears it, and that case probably deserves a look. A Robolectric test should tap play on a missing clip, idle the main looper, and check that the control is back to its idle state. It should also play a real clip, which needs the test host to register WAV lengths with `ShadowMediaPlayer`.